The main activity never puts any UI on screen. Its content initialization sets the instance, waits for the activity to resume to start the music service, handles the launch intent and clears the loading flag, but no composable content is attached, so the app launches to a blank window. The main screen is wanted when the activity opens: theme and view models, the navigation host with its routes, and the player sheet over them.

Today `initContent` in MainActivity sets `instance`, launches the `ActivityResumedWaiter` coroutine so MusicService starts on resume, handles the incoming intent, and sets `isLoading = false`. Nothing calls `setContent`, so the window stays empty. The composables for the screen probably already exist elsewhere as lambda classes dispatched by an integer kind: `MainScreenContent` for the outer layers (view models and theme), and `ComposeContentLambda` with `PlayerSheetContent` for the navigation host and player sheet. What is missing is the activity-side hookup. I'll call `setContent` early in `initContent`, before the service launch and intent handling, so the UI exists while those run. It invokes `MainScreenContent(this, 4)` with `currentComposer` cast to the `Composer` type the lambdas expect. The cast and the numeric kinds are unclear to me, so I'll confirm that 4 and 9 select the intended branches.

The outer lambda probably needs to call back into the activity for the inner screen. So I'll add a public `renderContent(composer, changed)` that invokes `ComposeContentLambda(this, PlayerSheetContent(this), 9)`, which I read as leading to `MainNavigation.MainNavHost`. I prefer this to inlining everything in `setContent` because it keeps the theme wrapping separate from the screen body. The `MainScreenContent` kind 0 branch still needs a look to be sure it really calls `renderContent`. A test should launch the activity and assert that the nav host and the player sheet are both displayed, not a blank window.